The offer card sets its accept button label ("ACCEPT $" plus the artist cost from getArtistCost) in two places: once when a local event row is found and once when it is not. The two copies can drift apart, and someone editing one branch could easily miss the other. I want the accept label computed once, regardless of whether the event lookup succeeds. What the user sees on the card must not change.

Right now setData stores the offer, looks up the matching event with bookedEventsDao().getSelectedEvent, and then splits into two branches. When a row is found, it fills the title, address, image and other views, and sets txt_accept from MusoUtils.getArtistCost using the current profile and the offer amount. When no row is found, the else branch blanks the title, address, genre, artist type, week day and the rest, but repeats the same txt_accept line. Both copies depend only on the offer and the profile, not on bookedEventsData. So the label has no reason to sit inside either branch.

I'll set txt_accept once, right after storing the offer and before the database lookup, and drop both branch copies. Placing it before the lookup makes clear that it does not depend on the event row. It also means the label is already set before the lookup and the branch code run. I'll move the comment about getArtistCost with the statement. I'll also trim the method's doc comment so it no longer says the accept text is part of the no-row handling. The label's format and inputs stay exactly as they are, and nothing else in the class has to change. A test should bind offers with and without a matching local event and check that the accept text is "ACCEPT $" followed by the getArtistCost result for the same profile and offer amount in both cases. It should also check that the other views are still cleared when no row exists.